The shuttle task list screen wires its pull-to-refresh and paging through the refresh library using names like `C`, `F`, `q`, `l`, `B` and `j`, plus listener and layout types `h` and `f_2`. Nobody reading or changing the screen can tell what these calls do without checking the library each time, and several sibling list screens have the same problem. The shuttle screen should use the refresh library's descriptive API. Refresh, load-more, finishing, load-more enabling and programmatic refresh must behave exactly as they do now. This is a readability and maintainability cleanup across the list screens.

Today the activity sets up its refresh layout in several steps. It calls `C(true)` to enable refresh. It registers an anonymous `h` whose `a` callback runs `mPresenter.refresh()` and whose `c` callback runs `mPresenter.loadNextPage()`. `onRefreshFinished` calls `q()` then `l()`. `updateListState` calls `B(!isSuccess)`, and `refreshList` calls `j()`. The comments around the listener already describe the intent: the first callback restarts from page 1 and the second fetches the following page. The code itself gives none of that away. That gap is the whole problem.

My reading of these calls against the SmartRefreshLayout API is as follows. `C` is `setEnableRefresh`, `F` is `setOnRefreshLoadMoreListener`, `h` is `OnRefreshLoadMoreListener`, and `f_2` is the `RefreshLayout` interface. Its callbacks `a` and `c` are `onRefresh` and `onLoadMore`. `q` and `l` are `finishRefresh` and `finishLoadMore`, `B` is `setEnableLoadMore`, and `j` is `autoRefresh`. The sibling screens, the dispatch search detail, notice drafts and notice record search, use the identical pattern. So I want one consistent mapping applied everywhere rather than a local wrapper or helper per screen. A wrapper would only add another layer of names to learn. The library's public API is already the clear vocabulary.

The important constraint is no behavioural drift. Each call maps one-to-one and keeps its arguments. `setEnableLoadMore` still receives `!isSuccess`, and the empty-view toggle and the adapter null check stay as they are. The order in `onRefreshFinished` stays refresh-then-load-more. The imports need to move to the `api` and `listener` packages. I still need to confirm that the library version on the classpath exposes `RefreshLayout` and `OnRefreshLoadMoreListener` under those packages. I also need to confirm that the layout type behind `binding.refreshList.refreshLayout` has these method names. Other screens not yet covered probably use the same calls and should get the same treatment.

A test should check the listener routing. A refresh gesture must reach `mPresenter.refresh()` and a load-more must reach `loadNextPage()`. It should also check that `onRefreshFinished` finishes both the refresh and load-more states. Finally, it should check that `updateListState` sets load-more enabled to `!isSuccess`, shows the empty view only when `isEmpty` is true, and that `refreshList` triggers an automatic refresh.